In the league fixture list, an expanded group whose matches are all filtered out still counts as content. The page then shows no empty state even though nothing is visible. The footer can also end up on the wrong row, because it is placed by the group's full match count rather than by its visible matches. Only groups with visible matches should count, and the footer should sit on the last match that is actually shown.

Right now, for each expanded group, the builder loops over a filtered `visibleList` to add match items. The footer flag, though, compares `index` against `dataBaseLeagueFixtureVO.list.size - 1`. When some matches are filtered out, the last visible item never meets that condition, so no footer is drawn, or the count is off. After the loop, `hasContent = true` is set unconditionally for any expanded group, and the comment says this is on purpose. That means an expanded group with zero visible matches keeps `hasContent` true, and the `if (hasContent)` branch runs instead of the empty handling.

I am keeping both fixes local. The footer index will compare against `visibleList.size - 1`, and `hasContent` will be set only when `visibleList.isNotEmpty()`. I'll rewrite the comment to match. I could track whether any item was emitted at all, but checking `visibleList` is more direct, since it is the same list that drives the items. The `LeagueDetailSortType.Time` exclusion for the footer stays as it is.

Tests should cover three cases. First, an expanded group with every match filtered out should leave `hasContent` false when it is the only group. Second, a partially filtered group should put the footer on its last visible match. Third, collapsed groups should behave as before.